The factory named ProxyPresenterImpl_Factory still builds and returns a ProxyPresenterImpl. The proxy class it should supply is now ProxyDataSourceImpl, which takes a PreferenceStore, a ProxyService and an EventBus. Until the factory builds and returns that class, and its bilingual javadoc names it, dependency injection for the proxy layer stays inconsistent with the renamed classes and may not compile.

Right now the factory's static newInstance constructs a ProxyPresenterImpl from a PreferenceStore, a ProxyService and an EventBus. Its get() calls newInstance with the three provider values and then passes the fourth provider's value to InteractorInjector.injectEventBus before returning the instance. The related code is moving to new names. ProxyService now takes app.backend.ProxyService and returns an RxJava Observable. Other factories reference app.backend types. So the proxy implementation this factory feeds should probably be ProxyDataSourceImpl.

I will keep the factory class name, its provider fields, the create method and the injectEventBus call as they are. I will only change the produced type in newInstance, in the return type of get() and in the local variable, and update both the English and Chinese javadoc lines. Renaming the factory itself would mean chasing every caller, which is a larger change. The class still implements the raw Provider, and I leave that alone. What still needs checking is that ProxyDataSourceImpl has a constructor taking (PreferenceStore, ProxyService, EventBus) and that injectEventBus accepts it. A test should confirm that get() returns a ProxyDataSourceImpl built from the three providers and that the fourth provider's value is injected once.